The data binding classes for the park screens look up their layouts through the app-level constant holder `app.config.park.AppResources` rather than the park module's own generated resources. This couples the park bindings to an outside config class. Each binding should use the layout IDs of its own module (`com.lt.park.R`). The park module's layouts then stay self-contained and follow the usual Android data binding pattern.

Right now `PaActivityParkPropertyReleaseBinding` imports `app.config.park.AppResources`. Both its `inflate(inflater, root, attachToRoot, component)` and its deprecated `bind(view, component)` pass `AppResources.Layout.pa_activity_park_property_release` to `inflateInternal` and `bind`. The module's own `R.layout` already names this layout. Routing through `AppResources.Layout` is an extra indirection that ties this binding to a class outside its package. I am switching the import to `com.lt.park.R` and passing `R.layout.pa_activity_park_property_release` in both places. Nothing else in the class changes: the signatures, the cast, and the plain `bind(view)` overload that is not touched.

I am not keeping `AppResources` around as an alias. The sibling bindings for profit, release, release detail, auth and the profit item all get the same swap, so the pattern ends up uniform. One of those uses a fully qualified `app.config.park.AppResources` reference and needs an `R` import added. I should still check that no other code in the park package relies on `AppResources.Layout`. To test this, inflating each binding and calling `bind` on a view inflated from the matching layout should return a binding of the right type, with no cast failure.